Every activity in the app extends the unclear name android.support.v7.a.e and hides its action bar through g().b(). That ties the code to opaque names that are hard to read and that break against a normal support library. Activities should use the standard support-library base class and its public API, with the action bar still hidden.

MainActivity, like the other activities, extends android.support.v7.a.e and in onCreate calls g().b() before setContentView. The intent is clear from context: this is the support-library compat activity, g() returns the support action bar, and b() hides it. Nobody reading the code can tell that, though. It also only compiles against a support-library build where those letters happen to resolve. I'll switch the base class to AppCompatActivity through a proper import and replace g().b() with getSupportActionBar().hide(), so behaviour stays the same.

This has to go through every activity in one pass: Tutorial, About, Timer, Day and FirstDay, plus any not yet checked. Otherwise some would still reference the old name. The build config probably also needs a look to make sure it pulls in appcompat. getSupportActionBar() returns null under a NoActionBar theme, so the manifest themes are worth checking. A quick launch of each screen should confirm no action bar appears and nothing crashes.